AppContent and the other two-argument callbacks are typed against the opaque b3.e_2 interface and its g method. Kotlin code and composable hosts expect a standard Kotlin Function2 that they can call with invoke. These classes should be usable as ordinary Function2 lambdas.

Right now AppContent implements b3.e_2 and does its work in g(composerArg, changedArg). g casts the composer to O.p_2, reads the auth and app state through O.d_2.w, and picks between sign-in, the project picker and the current screen. Any caller that wants a kotlin.jvm.functions.Function2 cannot take it directly. The role of b3.e_2 is unclear, so I will not wrap or adapt it. Instead AppContent implements Function2<Object, Object, Object> and g becomes invoke, with the body left as it is.

This has to happen together in every implementer: PageHeader, ItemSlotContent, ComposableRestart, EditorComposables, UpdateAvailableContent, SnackbarSlot, PanelUpdate, and the coroutine classes ManifestFetcher and FetchSessionCoroutine. Casts such as the third argument passed to ScreenScaffold and NoteEditor have to change from b3.e_2 to Function2. Callers that still call .g or cast to b3.e_2 need a search. A test should pass an AppContent wherever a Function2 is expected and check that invoke still returns Unit for each branch.